String resource lookup is scattered. Screens load localized strings through several different text-helper objects in different packages, some of them named differently (stringResource, resolveString, stringText). That makes it hard to find or change how strings are resolved. All string-resource resolution should go through one shared utility in every screen. Text rendering itself should keep working exactly as it does now.

In this FAQ lambda file, TextComposables from textui does two jobs. It resolves strings with stringResource(composer, key), twice for the error message and button text and once for the title. It also renders text through TextComposables.text. Other screens import similarly named TextComposables objects from texts, app.ui.strings and textui, and the resolve call goes by different names there. I want one shared entry point, StringResources.stringResource in app.utils. Every call that resolves a string switches to it. The text call stays on TextComposables, which now comes from the text package, so this file needs both imports. A file that only resolves strings, such as the change-password form, needs just the StringResources import.

The arguments stay the same: the composer plus the resource id. In this lambda, key is a string resource id, not a list index, and it passes straight through. I still need to check that the text package's TextComposables.text takes the same parameters as the old one. I also need to check that the single-argument stringResource overload exists for the calls that used stringText. A test should confirm that the error-state message, the button label and the FAQ title still show the expected localized strings.